Cookie-header lookups currently go through a helper called FractionHelper, which also holds a float clamp used by drawing code. The name says nothing about cookies, so callers reading a cookie value look misleading. Cookie lookup should live somewhere whose name says what it does.

Today the account settings screen reads the music.163.com cookie string from CookieManager and calls FractionHelper.findCookie to pull out MUSIC_U, then marks the user signed in if the value is non-blank. The same helper serves the Netease API client for __csrf, the Netease session for the bridge's cookie names, and the YouTube Music client for SAPISID and the __Secure-*PAPISID values. Meanwhile the drawing lambdas use FractionHelper.clamp for 0..1 fractions. Two unrelated jobs share one oddly named class.

I'll put findCookie in its own small util class, Cookies. It splits the header on ';', takes the first '=' with a non-empty name, trims both sides and returns null if nothing matches. Every caller switches its import, this screen included. The clamp users move to RangesKt.coerceIn, which already exists, rather than keeping a class only for clamping. Whether anything else still references FractionHelper needs a look. A test should cover spaces around names and values, a missing cookie returning null, and a value that itself contains '='.